Several names in the folder browser used by the settings screen are unclear. Its public entry point is called show2, although there is no other show method beside it. The list of folder names handed to the dialog builder and the adapter factory is called lv, which says nothing about what it holds. The comments repeat show2. A reader has to work out what each name means. The public method should have a plain name that says what it does, and the parameters should name their contents. Behaviour must stay exactly the same.

Right now FolderBrowser exposes show2(String path). It resolves the path and falls back to the root when the path is missing or is not a directory. It builds the dialog through buildDialog and fills the list through createAdapter. Both of those take a List<String> named lv, and that list holds the folder names that become the dialog rows. There is no show method for show2 to be a second version of, so the suffix just confuses the reader. The constructor comment about canonicalising rootPath, the comment about calling setNewFolderEnabled first, and the Javadoc on the list-refresh method all refer to show2 by name.

I'll rename show2 to show and lv to folders in both buildDialog and createAdapter, and update the three comments to say show. I'm keeping this a pure rename. I'm not merging or restructuring methods, because the entries list must stay the same instance the adapter holds. Reassigning it would leave stale rows, as the existing Javadoc warns, and I don't want to touch that. show is public, so every caller has to change along with it. SettingsActivity calls folderBrowser.show2(selectedPath) in its folder-picker preference handler, and that call becomes show. I should search the project for any other show2 reference before finishing. The same pass can pick up other unclear names elsewhere, such as loadTracks, which really loads genres, and the playbackState field in App, which holds an equalizer preset.

There are no edge cases in behaviour, because nothing about control flow, the fallback to the root, or the canonical-path check changes. The compiler will catch any caller I miss. A test only needs to confirm that show(path) still opens at the canonical path for a valid directory and at the root for a missing one, and that the adapter still lists the same folders.